When an AS/400 command run through AS400CommandCall fails, the caller is not told. Both executeCommand overloads return nothing. Failures and the system's reply messages only go to the debug log or a stack trace. Anything that runs a command for a user, such as an action whose outcome should be reported, cannot say whether it worked or why not. Callers should be able to tell that a command failed and get the system's message text, or the error text when the command could not be started.

Today the CommandCall overload calls command.run. If run returns false, it logs "Command failed". It then logs every returned message as ID:text and swallows any exception with a "did not run" debug line. The AS400 overload builds a CommandCall, delegates, and disconnects only the COMMAND service. Its comment relies on the inner overload catching its own exceptions so that the disconnect still happens after a failed run. Nothing comes back to the caller, and that is the whole gap.

I could rethrow from the inner overload. That would break the contract the disconnect depends on, and every existing caller would need new exception handling. Instead I make both overloads return a String. On success the result is empty. When run returns false, the result is the texts of the returned messages joined by a single space. Those messages are still logged as before, and only on failure are they added to the result. When an exception is caught, the result is its message. I use String.valueOf so that a null message becomes the text "null" rather than an NPE. The outer overload passes the inner result through, or returns its own exception text. Callers that ignore the value still compile unchanged. The callers that should report the outcome probably include action handling with result notifications, and they still need a look.

Tests should pin down four cases: run returning true gives "", run returning false with two messages gives both texts separated by one space, a throwing run gives the exception text, and the AS400 overload returns what the inner one returns.